Text coming from devices is decoded using the code page held in the app session, not the code page the user saves on the Settings screen. After choosing, say, Korean (949) in Settings, device names should decode correctly in that charset and not come out garbled.

Right now `currentCharsetName()` switches on `currentCodePage()`, and that reads the code page from `AppSession`. The charset used to encode and decode device text therefore follows the session. The value the user picks in Settings and saves as `CODEPAGE` in settings.xml does not feed into it. I want the charset to come from `AppBaseActivity.getSettings().getCodepage()`, mapped through `CodePage.fromCodePage`. The switch from enum to Java charset name can stay as it is. I'm leaving `currentCodePage()` on the session, because other code and its test still expect it to track `AppSession`. Only the charset lookup moves. An unknown number probably still falls back through `fromCodePage`. I should check that `getSettings()` is non-null wherever device text gets decoded.

The tests need to move too. The decode assertions in `CodePageHelperTest` set the session code page and expect `StringManager.getString` to follow it, which will no longer hold. I'll drop those assertions and the `Charset` import. In `SettingsActivityTest`, after saving the settings and confirming `<CODEPAGE>949</CODEPAGE>`, I'll assert that EUC-KR bytes for "카메라" decode back to the same string.